Each job test class currently carries its own "every route opens its screen" test, each with a hand-picked slice of routes. The slices duplicate setup, and with no single list it is hard to tell which routes from the jobs document are actually covered. The route checks should live in one place that follows the jobs document section by section, so that every route is verified once, under the same logged-in user with a baby. The knowledge job's test class should go back to testing only the knowledge behaviour.

Job07KnowledgeTest has two kinds of test today. Some check the article screen's behaviour against the backend, for example that opening it requests /knowledgeDetail and /knowledge/getRecommendKnowledgeList. Alongside those sits everyRouteOpensItsScreen, which marks MusicPlayerService and FloatControllerService as bindable, opens MainActivity, logs in and calls run.opensAll with about twenty "path class" pairs for story, fetal education, special, talents, family reading, introduce and the knowledge screens. Job04RecordsTest, Job12SearchTest, Job14AudioTest and Job23ChatRobotTest each have their own copy of that method with their own list, and Job04 and Job14 with their own bindable setup. Job04 also calls run.addBaby, and the others do not.

So the same boilerplate is repeated across the job classes and the preconditions drift. Some routes run without a baby, and the services marked bindable differ from class to class. The lists do not overlap; /history/main appears only in the records class. What I want is one RoutesTest whose SCREENS array is grouped by the numbered sections of the jobs document, with every screen opened by a logged-in user with a baby. Grouping by section makes a gap easy to spot. I do not want to keep per-job route tests that call a shared helper, because that would still spread the route inventory across many files.

For this file the work is mostly deletion. I remove everyRouteOpensItsScreen along with the imports that only it used, FloatControllerService and MusicPlayerService, and the stray blank line before @RunWith. The assertions on /knowledgeDetail and /knowledge/getRecommendKnowledgeList stay as they are. I need to check that Activity, Intent, RuntimeEnvironment and MainActivity are still used by the remaining test so the imports stay clean. The same trim applies to the other job classes, and probably to further job classes that had the same method. Each route dropped here has to reappear in RoutesTest, including the less obvious ones such as /introduce/detailold, /knowledge/listbypah and /knowledge/padding, or coverage quietly shrinks.

The new test needs to set up the services the old ones relied on. Its imports show MusicPlayerService, FloatControllerService, ARouter and Postcard, which suggests that service and fragment routes get their own checks. The thing to pin down is that every path resolves to exactly the named activity class. I also need to compare the knowledge routes listed in RoutesTest against the ones dropped here so that none is lost.